Every Robolectric test class repeats the same setup: it starts the fake API server before each test and stops it afterwards. Some classes also reset cached state in their own ways. Tests should share one common base for this, so a new test can't forget the server or leave stale state behind.

Right now HelpTest, AppStartTest, ErrorReportTest, BrowseDrinksTest, DisplayDrinkTest, CheckInTest and others each keep a private ApiServer field. Each has a @Before method that calls TestSupport.startServer() and an @After method that calls server.stop(). A few add their own resets. FavoritesOfflineTest calls DrinkStore.notifyDrinksUpdated. SearchTest clears the ReferenceData ingredients and alcohol types and calls MyBarStore.notifyMyBarUpdated. I'm pulling all of this into a single base class, AppTest, that starts and stops the server and does those resets. Then every class can just extend it.

I want inheritance here rather than a JUnit rule per class. It removes the field and the imports with no ceremony in each class. For HelpTest, that means extending AppTest, swapping the TestSupport/ApiServer imports for AppTest, and deleting the lifecycle methods. Classes that still call TestSupport helpers keep that import. Some may still use a server field, such as BrowseDrinksTest, which keeps its ApiServer import. So the base class should probably expose the field as protected. After this, each test should still run against a live server and see reset caches.